The workflow update callbacks pass raw numeric resource IDs for the transport-failure message, the empty-body message and the button label. Nobody can tell which text a user will see, and the numbers break whenever resources are renumbered. These should be readable, stable string references.

Today the WorkflowUpdateCallback constructors for WorkflowDetailsDad50 and WorkflowDetailsDad52 hand literal integers like 2131886584, 2131887412 and 2131887187 to the private constructor. The Dad50 one already mixes in R.string.error_please_try_again and R.string.ok. The same numbers show up across the app, in OpenAccount and UpdateResponseCallback for example, where they sit alongside R.string.connection_error_message, R.string.something_went_wrong and R.string.ok. So I'm mapping them the same way here: 2131886584 becomes connection_error_message, 2131887412 becomes something_went_wrong, and 2131887187 becomes ok. Hard-coded IDs are generated values. Once resources are added or reordered they quietly point at the wrong text, so symbolic references are the only durable fix.

Behaviour has to stay the same. The color "#32AC71" and the false flag stay untouched, and each argument keeps its position. The file probably already imports R, since it uses R.string in the Dad50 constructor, but I'll confirm that. A test should check that each constructor shows the expected string when onFailure runs and when the body is empty.